The camera screen's code carries needless indirection that makes it harder to read than it needs to be. It qualifies its own fields and its own activity with the class name where no qualification is needed, and it copies a value into a one-use local just to pass it on. Tidy these spots so the intent reads directly. Behaviour must not change: the back dialog, the deferred suit loading, the photo hand-off to the adjust screen and the suit adapter should all work exactly as they do now.

The camera activity builds its back-press dialog with `CameraActivity.this` even though `onBackPressed` is an instance method where plain `this` is the activity. Inside the anonymous pre-draw listener it reaches `gardenList` and `menSuits` through `CameraActivity.this`. That qualifier is redundant: the listener declares no fields with those names, so unqualified access already resolves to the outer instance. The `this` passed to `removeOnPreDrawListener` still has to stay unqualified, because it must be the listener itself. `onPhotoCaptured` stores the rotated bitmap in a local used only once. `loadSuits` copies `gardenList` into a local `view` only to call two methods on it.

I'm inlining each of these rather than renaming, because the locals add no meaning. In `onPhotoCaptured` the order still matters. The static `FreeCropActivity.originalBitmap` has to be assigned before `AdjustActivity` starts, since that activity falls back to it when no image path is given. Inlining the rotate call into the assignment keeps that order. In `loadSuits` the adapter still gets `gardenList.getMeasuredHeight()`. The call still happens from the pre-draw callback after layout, so the height is measured, not 0.

The sibling files get the same treatment: casts on `findViewById` are dropped, locals are renamed or inlined, and a boolean parameter is renamed to `fromUser`. There's no new behaviour to test. A quick manual check covers it: back press shows the dialog, the suits appear once, and a captured photo reaches the adjust screen rotated.